The click handlers in the order detail sign-photo view have opaque, position-numbered names that say nothing about what they do. The only difference between them is a trailing 0 or 1, and their parameters are a long class-derived name and a bare "str". Anyone reading the click wiring, or the separate listener class that dispatches into these handlers, has to open each body to tell the order-photo preview from the sign-photo preview. Each handler should have a name and parameters that say what it does. Tapping either photo must still preview the same image as today.

Right now the view has two static handlers, setData$lambda$0 and setData$lambda$1. Both take the view, a path string and the clicked View, get the view's context and call ImgHelper.Companion.toPreImage with that path. In setData, postOrderImageView's listener calls the $0 handler with photoOrderImg, and signOrderItemView's listener calls the $1 handler with goodsImg. The path is captured when setData runs, not read when the user taps. The bodies are identical. The only thing that tells the handlers apart is which call site passes which path, and the names hide that.

I am renaming them by purpose: previewOrderPhoto for the order photo and previewSignPhoto for the sign photo. The parameters become signPhotoView and imagePath. Since the bodies are the same, I could fold them into one preview method. I am keeping two because SignPhotoClickListener dispatches on actionId, with 0 going to the order-photo handler and everything else to the sign-photo one. Two named entry points make that mapping readable and leave room for the two previews to differ later. The other views getting the same treatment, such as ConvenientOrderNumChooseView, HeaderParamsUpdateView and ThirdPlatformAutoOderView, follow the same pattern, so this stays consistent with them.

Every caller has to move with the rename. That means the two anonymous OnClickListeners inside setData and the two branches in SignPhotoClickListener. The handlers are static with package-level access, so there could be other references in the package. I will search the project for the old names before calling the rename complete. Behaviour must not change: the same context, the same path and the same toPreImage call. An empty path, or a sign row hidden because goodsImg is empty, is handled exactly as it is today.

A test should check that tapping postOrderImageView previews the photoOrderImg given to setData, and that tapping signOrderItemView previews goodsImg. It should also check that SignPhotoClickListener with actionId 0 routes to the order-photo preview and any other id to the sign-photo preview, both with the text it holds.